The payment screen sometimes shows one coin fewer than it should. For example, 18.80 yuan at 100 coins per yuan displays 1879 instead of 1880. The quantity shown should be the correct whole number of coins, so that players are not told they get less than they pay for.

The coin count is worked out by parsing `rmb` as a float and multiplying by the exchange rate. When pay params exist the rate is `tmpFsPayParams.getExchangeGoldRate()`. Otherwise it is `exchangeGoldNum` parsed as a float. The result is then cast to int. That cast truncates toward zero. 18.8 has no exact binary form, so the product lands just below 1880 and becomes 1879. Switching to double would only shrink the error, and truncation could still lose a unit. Rounding to the nearest integer with `Math.round` in both branches fixes it. Given a float, it returns an int, so `goldNum` needs no further conversion. This assumes the true product is a whole number, which is what the display implies.

The test for back-out failure should use 18.8 yuan at 100 per yuan. It should assert a quantity of 1880, along with the total 18.80 and the exchange label "(1元=100元宝)". The previous 6-yuan case gives 60 either way, so it cannot catch this error.